The four corners of a LeadRectD, in the order top-left, top-right, bottom-right, bottom-left, are built by hand in several annotation classes. The copies could drift apart in order, and code that indexes corners depends on that order. I want one shared source for the corner list, with no change in behaviour.

In rectFromContainerCoordinates, AnnContainerMapper builds an inline array of four LeadPointD corners from getLeft/getTop/getRight/getBottom. It maps them through pointsFromContainerCoordinates and passes the result to Utils.getPointsBoundingRectangle. AnnSelectionObject, AnnRectangleObject and AnnJavaRenderingEngine each repeat the same four-corner construction. The rendering engine depends on the order, because it builds an AffineTransform from p[0], p[1] and p[3]. I'm adding one static helper on Utils, next to getPointsBoundingRectangle, that returns the corners in that fixed order, and routing all four sites through it. A private helper in each class would keep the duplication. Changing the callers to accept a collection would be a larger change than this needs.

The order must stay exactly top-left, top-right, bottom-right, bottom-left. AnnSelectionObject's early return for an empty bounds stays where it is. The helper returns a fresh array on each call, so callers can't share or mutate each other's copy. A test should check that order for a normal rect and for a degenerate, zero-sized one.